The media item click handler looks up the tapped media through an opaque `CollectionsKt.C(index, mediaList)` call, and the signature does not make clear what it does. It should use a clearly named, range-tolerant lookup. An out-of-range index must still yield no callback instead of a crash, and the selection reset must be kept.

In both branches of `MediaItemClickHandler`, the handler first updates `selectedIndex` and then fetches the media with `CollectionsKt.C(index, mediaList)`. The comments say an out-of-range index gives null, and the `media != null` check then skips `onMedia`. The name `C` hides that contract, and it puts the index before the list, which is easy to get backwards. The standard `getOrNull(mediaList, index)` states the same null-on-miss behaviour in its name, with the receiver list first. So I swap to that instead of adding my own bounds check, which would copy what the library already guarantees.

The selection reset must stay ahead of the lookup, so it still runs even when nothing is found. `SelectedMediaCallback` uses the same lookup pattern and needs the matching swap. A test should pin down four cases: a valid index invokes `onMedia` with that item; index -1, an index equal to the list size, and an empty list each invoke nothing and do not throw; and the selection reset happens whenever the tapped index is the selected one, even when no media is found.